The helper names on ProviderFactory are unclear or misleading, for example `toUserId`, `parseKey`, `A0e`, `addIndexed` and `configureLayer`. Callers cannot tell what each one returns or does. Each helper should get a name that describes its behaviour, so that call sites such as the create-note click logging read correctly.

In the status-pog branch of LambdaDispatcher5, when the status policy is not disabled for the session, the code logs a CREATE_NOTE_BUTTON click. It passes `ProviderFactory.toUserId(((FbUserSessionImpl) session).userId)` as the user argument. Elsewhere the same conversion is reached through two names: `toUserId` in RecipientHelper and `parseKey` in the effect notifier and listener. Both produce a key for a user id string. I am folding them into one name, `toUserKey`, so that every caller uses the same spelling. Keeping `toUserId` would suggest that it returns an id rather than a key.

The call here changes to `toUserKey` with the same argument. The surrounding nulls, the enum arguments and the notesLogger stay as they are, so logging behaviour should not change. The other renames go with it: `A0e` becomes `newId`, `addIndexed` becomes `addPair`, `ordinalOf` becomes `nullableHash`, `configureLayer` becomes `setLayoutParamsSize`, and `testString` moves to `StringChecks.isBlank`. Every call site must compile against the new names. A test should confirm that the logged user key is the same as before for a given session user id.